The weight measurement screen reacts to Bluetooth state messages by comparing against a bare number (1014) for a dropped socket. Nobody reading it can tell what the value means without the comment. The handler should name that event the same way the weight connect screen does, so the two stay consistent and readable.

In WeightMeasureFragment's handler, under the switch on msg.arg1, the socket-disconnect case is written as the literal 1014. On that case it dismisses errorDialog if it is showing and calls handleConnectionLost. The sibling WeightConnectFragment is getting the same treatment for its codes: 1002, 1006, 1007, 1012, 1013 and 1014. The named values live in com.sellarel.mcloud.background.BluetoothMessage, so I import that class here and switch on BluetoothMessage.msg_socket_disconnected. I'm not defining a local constant, because that would duplicate the numbering a second time.

For a switch case the constant must be a compile-time constant. I still need to confirm that msg_socket_disconnected is a static final int equal to 1014. If it is, behavior is unchanged. A test should send a message with arg1 set to that value and check that the error dialog is dismissed and handleConnectionLost runs.